The database helper's Twitter lookup is named as if it searches by name, yet its parameter is `user_id`, and callers pass a Twitter user id (such as the stored primary account value or a timeline entry's id). The misleading name makes the timeline, menu and tests harder to read and invites someone to pass a display name by mistake. The method should be named after what it actually queries, with every caller and test updated so behaviour stays the same.

Right now the timeline fragment calls `Get_Twitter_Data_by_Name` in five places. One is the profile lookup for the primary account when `type` is "twitter". The other four are in the two timeline-building blocks, once per entry of the `twitter` array and once on `cursor_timeline.getString(6)`. In `DatabaseHelper` the method takes a parameter called `user_id`, and the tests call it with values like "3001", which are clearly ids and not names. So the name disagrees with the argument every caller passes. Nothing is broken at runtime, but anyone reading the fragment would assume column 6 or the primary value holds a display name. I rename the method to `Get_Twitter_Data_by_User_Id` rather than keep the old name with a comment, because the name is the only thing callers see. I am not adding a separate name-based query, since nothing needs one.

This is a pure rename, so the query body and the cursor handling around each call stay as they are. The comment about the last matching row deciding the name and pictures still holds. Every call site has to change together or the build fails: the fragment, `MenuActivity`, `DatabaseHelperTest`, `SocialAccountsTest` and `LoginTest`. I also still need to search the rest of the project for any remaining caller. The existing tests already pin down the behaviour, for example that looking up "3001" returns the row with token "t2" and name "Ana L". Keeping them passing under the new name is what matters.